Calls that query user selections (favorites and recents) pass bare numbers for both the selection kind and the item type, so it is hard to tell which list or which type is being read. These call sites should say plainly what they query, with behaviour unchanged.

Here getRecent and getFavorites call UserSelectedEntity.getAll with a literal 1 or 0 as the second argument and an array holding 0 as the item types. From other call sites I read 0 as favorite, 1 as recent, and 0 as a radio type. Nothing in these lines says so, and a comment in FavoriteEntity has to spell out the meaning. The same literals appear in MediaService, RecommendationFactory, the favorites menu, the tab setup and APIUtils. That is why I want named constants on UserSelectedEntity rather than comments or local aliases per class. SUBTYPE_FAVORITE, SUBTYPE_RECENT and TYPE_RADIO are enough for this file.

The behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check that against the definitions on UserSelectedEntity. A test should pin those constant values and confirm that getRecent and getFavorites return the same entries as they did before.